On the order detail screen, a group order's original price is struck through in a way that wipes the other paint flags on that TextView. Also, tapping a clickable view before the order data loads can crash the screen. Both should behave correctly.

In the group-order branch that shows tvOrderPrice, the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so flags such as anti-aliasing are dropped along with anything else already set on the paint. I'll read the current flags and OR in the strike-through flag, which keeps the rest. I could instead call setPaintFlags on the TextView, but combining with getPaint().getFlags() is the smallest change to the existing line.

onViewClicked assumes success() has already stored orderBean. If the user taps rl_bg or the other clickable view while the request is still in flight, or after it fails, the handlers probably read fields from orderBean and throw a NullPointerException. I'll return early when orderBean is null, making a tap a no-op until data arrives, and update the method comment to say so. A test should check that a click before success() does not crash, and that after binding a group order the paint keeps its earlier flags as well as the strike-through.